The import block in this Robolectric test file is disordered. The android imports sit between java.net and java.text, the android.content and android.widget imports are not alphabetical, and CaseHistory comes after SyncRecord in the model imports. Sort the imports into consistent, predictable groups so the file matches the project's conventions and future import changes produce cleaner diffs.

Right now the test's imports start with a static group, then java.net.URLDecoder, then a whole android block, and only after that the other java imports (SimpleDateFormat, ArrayList, Date, List). Inside the android block, Intent comes before Context, and TextView comes before GridView and ListView. In the com.lordator.xmlmha.model group, CaseHistory is listed after SyncRecord. None of this affects compilation or behavior. It is untidy, and it makes the import section hard to scan.

I'll move every java.* import into one contiguous group and put the android group right after it. Within each group I'll sort alphabetically: Context before Intent; GridView, ListView, then TextView; and CaseHistory between DataHelper and CaseRecord. I'll leave the org.json, org.robolectric and com.lordator groups where they are, because their order relative to one another already fits, and I'll keep the blank lines between groups. No imports are added or dropped, so no test code needs to change. The check is that the test class still compiles and the suite passes unchanged.